The counter activity obtains its TasbeehViewModel through an opaque, oddly named provider class (`r2.u_2` with method `m`), so it is unclear that the call is a ViewModel lookup. Switch it to the standard AndroidX lifecycle API, consistent with DiscoverMoreActivity, so the code is readable and maintainable.

In onCreate, Lansalor_CounterActivity builds its TasbeehViewModel by constructing `u_2` with the activity and a LansalorViewModelFactory over the database dao, then calling `m(TasbeehViewModel.class)` and casting the result. The behavior is a ViewModel-provider lookup scoped to the activity, but the names hide that. The intent is only clear from the comment that the repository reaches the ViewModel through this factory. AndroidX already provides `ViewModelProvider(owner, factory).get(Class)`, which is typed and needs no cast. DiscoverMoreActivity is making the same switch, so using it here keeps both screens alike.

The factory and owner stay the same, so the scoping and the dao wiring should not change. I replace the `r2.u_2` import with `androidx.lifecycle.ViewModelProvider` and drop the cast. I still need to check the other files that use `u_2` before deciding whether it can go away. A test should confirm that the activity gets a working TasbeehViewModel from the factory and that it survives a configuration change as the same instance.